The lost-person input settings display name currently carries the "New LPI: " log prefix, so it leaks into user-visible text. The logs list, for example, shows "New LPI: Hiker: Loading area data" instead of "Hiker: Loading area data". The name should be just the subject's name. Separately, clearing unknown exclusion zones should not fail when there are no inputs.

In the constructor, `name` is set to the return value of `Logger2.log("New LPI: " + inputs.getName())`. Judging by the logs test expectation, that return value is the logged string with its prefix. That prefix then shows up wherever `name` is used, such as the "Loading area data" log line. I still log the same "New LPI" message for diagnostics, but I assign `name` directly from `inputs.getName()` so it no longer depends on what the logger returns. I don't want to change `Logger2` itself, since other callers probably rely on its return value.

The later block that drops unknown exclusion zones only checks `inputs.getExclusionZones()` for null. The constructor comment says inputs must be non-null, but that method might run on an instance whose `inputs` is null. I still need to check that. Guarding with `inputs != null` first is cheap and skips the cleanup entirely. The logs-view test must now expect "Hiker: Loading area data" without the prefix.